The web view's listener only hears about the view closing. Code that hosts content in the web view, such as playing media alongside it, cannot tell when the activity pauses or resumes while the view is open. Users need a way to react to pause and resume, and the close notification should make clear that the view is being destroyed.

Today TocaWebView tracks the activity lifecycle itself. The activity-event switch sets activityPaused to true on PAUSE and back to false on RESUME, and DESTROY calls destroy(). The listener, however, exposes only onWebViewClose, which the close path fires after setting finished. So a listener cannot learn that the activity went into the background while the web view is up. Anything that must stop and restart with the app misses those moments, for example playback that must halt.

I will widen TocaWebViewListener to onPause, onResume and onWebViewDestroy. The old close callback becomes onWebViewDestroy, so its role next to the new lifecycle calls is plain. I will call the listener from the existing PAUSE and RESUME cases, guarded for null the way the close path is. That reuses the lifecycle tracking the class already does and saves each listener from subscribing to activity events on its own.

Every implementer of the interface, and every caller of onWebViewClose, has to move to the new methods. Those call sites still need a look. A test should check that each event reaches the listener exactly once, and that a null listener does not crash.